The product list fragment keeps the user's chosen sort option in a field named as though it were a filter key, with a matching "has filter key" flag and getter. The same class also has real filters, held separately in selectedFilters and filterApplied. Readers mix the two up, and the dialog that preselects the current sort radio button reads through an accessor called getFilterKey. Sort state should be named as sort state across the fragment and its callers. Behavior must not change: the same request parameters, the same preselection, and the sort persisting across later requests.

Right now applySort stores its argument in filterKey and sets hasFilterKey to true. loadProducts then checks hasFilterKey and puts filterKey plus "&" as a parameter name with an empty value. The real filter path uses selectedFilters and filterApplied, so this fragment has two unrelated concepts that both carry "filter" in their names. The sort-parsing loop adds to the confusion: it names each sort_by element productRoot, which suggests product data when it is the sort options container.

I am doing a pure rename and leaving the logic alone. filterKey becomes sortKey, hasFilterKey becomes hasSortKey, getFilterKey becomes getSortKey, the applySort parameter becomes sortKey with this.sortKey assignment, and productRoot becomes sortRoot. I could leave the getter's old name and only rename the fields, but then callers keep reading "filter" when they mean sort, which is the confusion I want gone. So the listener that builds the sort radio buttons and preselects the entry whose value equals the current key must switch to getSortKey. I should still search the project for any other caller of getFilterKey, because a missed one will fail to compile rather than misbehave. hasSortKey stays a boxed Boolean initialised to false, so the check in loadProducts still cannot unbox null. The odd "key&" parameter encoding stays exactly as it is. Changing it is out of scope here and would alter the request.

For tests, I would pin down three things. After applySort with a given value, getSortKey returns that value. The category request parameters then contain that value followed by "&" as a key with an empty value. Before any sort is applied, no such parameter appears. A check that the sort dialog preselects the matching radio button would cover the caller I am updating.